The fill gradient class still calls the old helper names for building the wrapping rotation row, comparing its integer parameters in equals, and seeding its hash code. The rest of the fill and stroke classes are moving to one consolidated set of angle-row, equality and hashing helpers, so this class falls out of step. It should use the same helpers as its siblings, with unchanged behaviour: the rotation row still wraps, equality still compares every parameter, and equal gradients still hash alike.

Today FillGradient builds its rotation parameter row with AngleRow.createWrapped, compares offsetXPdv, offsetYPdv, rotationPdr, scaleXPdv and scaleYPdv through Equality.intsEqual, and starts hashCode from HashUtil.initial before combining the super hash, type, colours and so on. The sibling classes have the same three patterns under a mix of names: PictureFill and SolidFill use intsEqual, SolidStroke uses areEqual and initial, and IconEntry uses equalObjects and equalInts but already uses seed. I want one spelling for each helper, so I switch this class to createWrapping, longsEqual and seed, the same calls PictureFill, SolidFill, SolidStroke and IconEntry are moving to.

Choosing longsEqual over keeping a separate int overload is fine for these fields. An int argument widens to long without loss, so two values compare equal after widening exactly when they did before. The other comparisons, Arrays.equals on positions and objectsEqual on tileMode and stretchMode, stay as they are. The comment that type, tileMode and stretchMode must be non-null for hashCode still applies, because those hashCode calls stay the same.

I still need to check that seed returns the same starting value initial did. If it does not, hash values shift, which is harmless in memory but matters if a hash is ever persisted or compared against fixed numbers. A test should pin down that two gradients differing in only one of the five parameters are unequal, that equal gradients share a hash code, and that the rotation row still wraps.